The holder type for our keyed composable lambdas, the object behind every fixed button label, dialog title and content slot, is called `uq`. That name says nothing about what the type is, so anyone reading the message pane labels, the filter editor labels, the mail list labels or the screen code has to look it up to understand a simple field. I want the type to carry a descriptive name everywhere it is declared, built, passed or returned, in both the Kotlin and Java sources. Keys, texts and behaviour must stay exactly as they are today.

Today every static label in this file is typed as `uq`. `MessagePaneLabels` holds the link dialog title, the find bar labels, the image labels, the category dialog pieces and the unsubscribe browser note. `StaticContent` holds the filter editor labels, and `Colors` holds the unsubscribe label. Most of these come from `Widgets.label` or `Widgets.resource`, which wrap a negative integer key, a `false` flag and a `cj0` block that emits text through the composer. The single direct construction is `categoryDialogConfirm`, which builds a `uq` with an empty block because picking a category closes the dialog. The type is a keyed composable lambda, but its name gives the reader no hint of that.

The fix is to rename the type to `ComposableLambda` and update every place that refers to it. In this file that means the declared type of each `@JvmField` and the one constructor call. It can't stop there, because the field types have to match what `Widgets.label` and `Widgets.resource` return. Those two helpers need their return types and constructor calls renamed too. The same applies to the Java side: the `Paddings` constants, `MailListLabels` with its own `label` and `resource` helpers, the `ContentSlot.render` parameter, the `$contentPadding` field and constructor parameter in `ColumnContent`, and the locals in `MailScreens`. Those locals are `dismissButton` and the result of `at0.q`, which the code treats as the same type. Other files probably refer to `uq` as well, so I still need to search the whole project for the remaining uses before I can call this done.

I considered a Kotlin `typealias` that leaves `uq` in place. It would tidy up only the Kotlin files, while Java would keep seeing `uq`. That means two names for one thing, which is worse than what we have now. Adding a subclass under the new name would split the type, so fields built by the helpers and slots like `ContentSlot.render` might no longer agree. A full rename of the type itself is the only option that leaves a single, readable name in both languages.

Nothing else should change. The constructor keeps its shape: integer key, boolean, `cj0` block. `cj0` and `at0.q` keep their current names; renaming them is out of scope here. Every key stays the same, from -1207401 through -1207418 in this file and the `Paddings` and `MailListLabels` values elsewhere, because the keys identify the lambdas to the composer. The label texts and string resources stay the same, and so does the `Widgets.label` versus `Widgets.resource` split. The odd grouping of `unsubscribeLabel` under an object called `Colors` also stays as it is for now. Moving it would change how Java callers reach the field, and that is a separate cleanup.

Because the fields are `@JvmField` and the helpers are `@JvmStatic`, Java callers read them as plain static members. The rename therefore changes only the type Java code declares, not how it accesses anything. That matters for `MailScreens`, where `dismissButton` starts as null and is assigned later from one of these labels, so its declared type must match the fields exactly.

A test should check the outcome, not the spelling. Each label field should still build with its original key and the `false` flag. Rendering it should still emit the same text or resolve the same string resource. `categoryDialogConfirm` should still render nothing. Beyond that, a full build of both the Kotlin and Java sources is the main check, since any missed reference to `uq` will fail to compile.